The app's splash screen now asks for privacy policy consent on a fresh start, and it waits for a choice before it opens the main screen. The Launch runner, which plays the phone's part and prints what the main screen shows, has no way to answer that prompt. On a fresh start it would wait forever. The runner should print the policy prompt it meets, accept it, and then continue to the main screen as before.

The Launch runner builds the launcher activity and then loops. Each pass idles the main looper for 100 ms, sleeps 20 ms, and asks the splash shadow for its next started activity. It stops once one appears and builds the main screen from that. Now the splash holds until the policy is accepted, and Launch starts from a fresh state, so no next activity ever shows up and the loop never ends.

I'll answer the prompt inside the existing loop, the same way the updated SplashActivityTest and TopLevelActivityTest do. Each pass checks ShadowDialog.getLatestDialog(). If a dialog is up and showing, the runner prints the pp_title text, then the trimmed pp_description text, then the label of the aleartYes button, and clicks that button. I check inside the loop rather than waiting for the dialog up front. That way the runner still works if no prompt ever comes, for example when acceptance is already stored. The isShowing guard matters because the latest dialog stays reachable after it is dismissed. Without the guard, the runner would click it again on every pass.

Because the check runs before getNextStartedActivity in the same pass, the main activity can still come out of the splash in that pass or a later one. The class comment needs a sentence saying that the runner accepts the policy. Launch asserts nothing, so no test pins this down. The real checks live in SplashActivityTest: denying the policy finishes the splash without starting anything, and accepting it opens TopLevelActivity.